The service locator exposes the PvP manager through a misspelled accessor, getPvPManger, and every PvP screen and building calls it by that name. The accessor should be spelled correctly and every caller updated, so the API reads properly and is easier to find and search for.

Right now the stela upgrade window reads the upgrade time and the honor-medal cost through ServiceLocator.getPvPManger(). PvPStela, PvPManager itself, the weapon offer, daily progress and battle windows call the same misspelled method, and probably other files do too. The fix is a straight rename to getPvPManager. I am not keeping the old name as a deprecated alias, because a second accessor would leave two spellings in use. Since this is Java, the compiler will flag any caller I miss once the old method is gone.

Behaviour must not change. The upgrade time is still turned into a string with String.valueOf, and the honor cost still goes into the "honor" resource map. I also need to check for reflection or string-based lookups of the method name, but a plain rename needs no new test beyond a clean build and the existing PvP flows working as before.